The pay-info store has two file-handling problems. When a malformed line ends the read of the local pay-info file, the reader is never closed, so the file stays open for the life of the process. Saving rewrites the file in place, so a save that fails partway leaves a truncated or partial list on disk, and saved pay records are lost. Loading should always release the file, and a failed save should leave the last successfully saved list intact.

In readLocalPayInfos, the inputStreamReader and bufferedReader are closed only as the last statements inside the try block. Any exception on the way there skips them, including the one from a malformed line, which the existing test says ends the read. The catch only prints the stack trace, so the handle leaks. I'll move the close into a finally. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream under it, so one close is enough. It needs a null check and its own catch, and bufferedReader has to be declared where the finally can see it. I still need to check that declaration.

savePayInfos opens a FileWriter on the real file, which truncates it before anything is written. Wrapping that in a finally would fix the leak but not the data loss. Instead, I'll write the whole list to a sibling file named from fileName, close it, and only then renameTo the real file. If renameTo returns false, I'll throw an IOException, so the failure reaches the same catch-and-print path and isn't silently ignored. Rename replaces the target on Android's filesystem, but I won't assume that everywhere. A temp file left over from a failed save is harmless: the next save's FileWriter truncates it. The second close in the finally after a normal close does nothing on BufferedWriter.

For tests, I'm extending the malformed-line case to check, after the read, that no entry under /proc/self/fd links to the pay-info file. That makes the leak directly observable.